In CheckListViewHolder's bind loop, the lambda parameter is called `item`, which shadows the outer `item` being bound. Other locals have one-letter names like `b` and `l`. This makes the loop hard to read and easy to get wrong. Please rename these for clarity. Checklist rendering must stay exactly the same: row text, checkbox icons, and the margins between rows.

The bind method clears binding.root. It then pairs each element of item.items with a flag that is true when the index equals item.items.lastIndex, and inflates an RtCheckListItemBinding row for each pair. The forEach lambda names its pair `item`. That shadows the outer `item`, so `item.second.text` and `item.first` read like properties of the whole list when they belong to the current row. The row binding is `b` and the layout params are `l`, which tell a reader nothing. Nothing is broken today, but a later edit that means the outer item could quietly pick up the pair instead.

I'll rename the lambda parameter to `entry`, the row binding to `itemBinding`, and the params to `params`. I'll also drop the redundant parentheses around the LinearLayout.LayoutParams cast. The logic stays the same: the last-index pairing, the setHtml and setImageResource calls, and applying bottomMargin = padding only when `entry.first` is false. The existing comments still fit. Renaming is enough here; restructuring the loop would risk changing behaviour. A test should confirm that every row gets the padding margin except the last, and that the checkbox drawable matches each element's checked state.